The map settings screen does nothing useful today. Pressing Save there leaves the layer toggles (waypoints, track log, map) and the map source choice unapplied. Opening the screen also does not show what is actually in effect, because the map screen may have changed the source in the meantime. Users need this screen to show the real settings and to apply their choices. Switching the map source should also load a map from the new source right away.

MapSettingsForm currently builds its layersGroup and mapSourceGroup choices and adds the save command, but nothing ties those widgets to SettingsModel. The midlet only calls saveSettings() on the save command and shows the form as-is when mapSettingsScreen_command fires. So the checkboxes can be stale, and any edits are lost. The map screen also needs to honour isShowMap and isShowTrackLog when painting; it already checks isShowWaypoints. I'll give the form two methods. One pushes the model into the widgets, with indices 0, 1 and 2 for waypoints, track log and map, and the source index from getMapSource(). The other pulls the widgets back into the model.

The midlet calls the refresh right before setCurrent. It calls the save only when the displayable is the map settings form, and does so before saveSettings(), so what gets persisted includes the new values. When the selected source differs from sm.getMapSource(), I set it and then ask the MapManager for a map at the current position: getOnlineMap if isOnlineMapSource(), otherwise getFirstLocalMap. Without that, the viewer would keep showing a map from the old source. When the source is unchanged, I skip the reload so a plain layer toggle doesn't cause a fetch. Tests should check that the form reflects the model on open, that the toggles persist, and that a map load happens only on an actual source change.